The cash count result screen has two currency inputs, and their shared listener is tied to the wrong pieces. It is written against an input-listener contract that no longer matches what the inputs call. It holds the screen's binding through an unclear layout-binding type instead of the standard AndroidX one. It opens the currency picker through an oddly named helper that sits in an image-loading library's package. The listener should fit the contract the screen actually uses, hold the binding as an ordinary AndroidX view binding, and open the cash count currency popup directly. What users see should not change.

CashCountInputCallback serves both inputs, and mode chooses which: 0 is "from", anything else is "to". Today it implements CurrencySelectListener and InputViewListener, with the callbacks onTextChanged, onInputDone, onFocused and onUnitClick. It reads activity.binding as a viewbinding.LayoutBinding, checks it is not null and casts it to ActivityCashCountResultBinding. To open the picker it calls com.bumptech.glide.c_2.x, which is unclear: the name says nothing, and the package belongs to an image library rather than to a popup. The input contract the screen uses is probably app.helpers.ResultView, so this class needs to implement that.

I will keep the behaviour exactly as it is and move it onto ResultView's methods. onTextChanged becomes setText and still only requires non-null text. onInputDone becomes clear and still validates the "from" input against a bound screen, returning early on empty input so parseDouble never sees an empty string. onFocused becomes refresh and stays empty. onUnitClick becomes attachTo(LinearLayout). For mode 0 it still resets toInput's state before opening the picker, and each mode still passes a fresh callback with the same mode, so the chosen currency returns to the input whose unit was clicked. The binding variable becomes androidx.viewbinding.ViewBinding. The picker call goes through popup.CashCountCurrencyPopup.INSTANCE.show with the same arguments: activity, container and callback. I prefer naming the popup directly over keeping the unclear helper, so a reader can tell what opens.

The cast to ActivityCashCountResultBinding only works if that generated class implements the AndroidX ViewBinding and CashCountResultActivity.binding is typed to fit; I still need to check both. Whatever drives the inputs must call setText, clear, refresh and attachTo instead of the old names. CashCountCurrencyPopup must exist with a show method that accepts this callback as its selection listener. I also need to confirm that nothing else still implements InputViewListener or refers to LayoutBinding.

A test should pin down the click behaviour. Calling attachTo on a mode-0 callback resets toInput and opens the popup with a mode-0 callback, and a mode-1 callback opens it with mode 1. Another check: clear on the "from" input with empty text returns without a parse error, and with no binding it fails the not-null check.